CountingResponseBody currently builds its buffered source through a project helper, app.stream.StreamUtils, rather than through okio directly. That ties an okhttp/okio wrapper class to unrelated app code for a one-line job. Please drop that dependency and wrap the counting source with okio's own buffering, keeping the caching and counting behaviour as it is.

Right now source() lazily wraps a new CountingSource around the underlying source. It passes that to StreamUtils.buffer and caches the result in bufferedSource. Because of the cache, repeated calls share one buffer and one byte count, and the comment there explains why that matters. The only thing the app.stream import does in this file is supply that buffer call. The class already imports okio's BufferedSource and Source, so using Okio.buffer here is the natural fit. It keeps the class's buffering built purely on okio types. I'm not writing a local helper, and I'm not keeping StreamUtils for this one call.

I probably don't need to change StreamUtils itself, since other callers may still use it. That needs a look before anyone thinks about removing it. I am assuming StreamUtils.buffer simply returned a plain okio buffer, but I should confirm that. If it added extra behaviour, that behaviour goes away here.

The null check and cache stay exactly as they are. A test should call source() twice and check it returns the same instance. It should also check that the byte count keeps adding up across reads instead of restarting from zero.